On the limited-time free books screen, a page that fails to load is never loaded again. If the very first page fails, the list stays empty and scrolling does nothing, so the user sees no books even after the connection returns. A failed page should be requested again on the next scroll, including the first one.

Right now `flag` holds the last page requested. It starts at 1 to match `initData`, and it probably goes up before each later request. `onGetResultRequestFailure` is empty, so after a failure `flag` still points at the page that never arrived, and the next load skips it. When the first page fails there is a second problem: `freeAdapter` seems to be set only when a page arrives, so the list view has a footer but no adapter. The scroll listener then probably never sees the end of the list, and no further load starts. My fix is to decrement `flag` in the failure callback, so the next load asks for the same page again, and to set up an empty `ZXSDAdapter` over `allFreebooks` right after adding the footer. That way a scroll can trigger a load before any data has come in.

I keep the existing page counter and roll it back on failure rather than adding a separate retry path. I should still check whether other callers depend on `flag` and whether the success handler recreating the adapter keeps working as before. A test should start the activity with the server down, bring it back, scroll to the end, and expect the first page's rows to appear.